The player screen has a batch of small bugs. The shuffle mode shown is always sequential, even when the playlist or audio service says otherwise. Tapping the repeat indicator always acts as if repeat were off. Rotating the screen replays the auto-play track from the launching intent. An empty "now playing" label still shows the bare "listening to" prefix. The seek bar sometimes never updates. The cache service is rebound again and again. Opening an asset track with no playlist loaded crashes. Leaving while the audio service is still binding leaks the connection. All of these should just work.

Two methods start from a hard-coded value and so ignore real state. getPlaylistMode sets mode to SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist's mode and audioService.getShuffleMode() are never asked. I will start mode at null so the existing chain runs. For the last fallback, when there is neither a playlist nor a service, I will read a saved "PLAYLIST_MODE" preference through getPrefs(), with SEQUENTIAL.name() as the default. That way the user's last choice survives when nothing is connected. I still need to check that this key is written somewhere under the enum's name. ShuffleMode.valueOf will throw on an unknown string, so a bad stored value is an edge case to keep in mind. The repeat-indicator click has the same flaw: it switches on Playlist.RepeatMode.OFF every time. It should switch on playlist.repeatMode, and fall back to OFF only when playlist is null.

The auto-play problem comes from reading "AutoPlayTrack" from the intent on every creation. After a configuration change the activity gets its intent back and plays the track again. I will only take the extra when state is null, which is probably the saved-instance bundle, so only a fresh launch triggers it. Recreation gets -1. I could clear the extra from the intent instead, but the saved-state check is simpler and does not depend on how the intent is kept.

The seek-bar updater does nothing if seekBar is null, and nothing in that runnable ever sets it. If the field was not set when the layout loaded, progress never shows. Finding R.id.seekbar lazily when audioService is present but seekBar is null fixes that at low cost. buildNowPlayingText always wraps trackText in R.string.listening_to, so an item with no title and no URI shows only the prefix. I will return an empty string when trackText is empty and update the javadoc to match. Callers that show this text should handle an empty result, and that needs a look.

For the service lifecycle, the cache binding calls bindService every time cacheBound is false. Nothing sets cacheBound, so each pass binds again. I will store the return value of bindService in it. I should check that the cache disconnect path clears cacheBound, or a later rebind will be skipped. On teardown, unbindService is only called when serviceBound is true. A bind that is still in flight (serviceBinding) is never released, so the ServiceConnection leaks. Unbinding in either state fixes this. Whether the code also clears serviceBinding there is worth checking, so the flag stays correct.

The asset-opening path reads playlist.folder directly. When a track is played with no playlist loaded, that throws. Treating a null playlist as having no folder keeps the existing path logic: the filename is used as it is.

Tests should cover these cases. getPlaylistMode should return the service's mode when only the service is set, and the saved preference when neither is set. The repeat toggle should step from the playlist's current mode. Recreating with saved state should not auto-play. An item with no title or URI should give "". Binding should happen at most once per cache connection. Destroying while a bind is pending should call unbindService. Opening an asset with playlist null should not crash.